In the trademark list, when loading the next page fails (for example because the network drops), the list returns to normal but the page that failed is silently skipped. The next pull then asks for the page after it, so some trademarks never appear in the list. The wanted behaviour is that a failed load-more leaves the list unchanged and the next pull requests that same page again. No records should go missing after a transient error.

In TrademarkListActivity the load-more path probably moves its page counter forward when it sends the request, not when the server answers successfully. When the call to b1/brand/getBrandList fails, the footer goes back to STATE_NORMAL and the adapter is left as it was. The counter is already past that page, though, so the next pull fetches the page after it. The fix I want keeps the page number tied to what has actually been loaded. Either I advance it only in the success callback, or I roll it back in the failure callback. Advancing on success is cleaner because a failure then needs no extra step. Pull-to-refresh resets to the first page, so I have to check that the reset and the load-more path share the same rule. A failure during refresh must not corrupt the counter either. The other paginated lists in the project probably follow the same pattern and are worth a look.

The test seeds ten more trademarks for agency 11, so a second page exists, and opens the list with ten rows. It makes the next getBrandList call fail, clicks the footer, and waits until the footer is back to normal. It then checks that the adapter count is still 12, which I read as the rows plus header and footer. A second footer click has to grow the data to 12 rows, and positions 10 and 11 must hold the expected trademark names. Those two rows can only be there if the page that failed was requested again.